The profile screen tests spell out fully qualified Android class names inline, such as android.graphics.Bitmap, where an ordinary import would do. This makes the photo setup hard to read. It should be tidied into normal imported names, with no change in behaviour.

In ProfileScreensTest, the test that gives "pia" a profile photo builds a 100 by 80 ARGB_8888 bitmap. It compresses it to PNG at quality 100 into a ByteArrayOutputStream, and every reference spells out android.graphics.Bitmap. That pushes the expression over two lines and buries what it does. The fix is to import android.graphics.Bitmap with the other android imports and use the short name. The statement then fits on one line. The bitmap size, config, format and quality stay the same, so the photo bytes handed to StandIns.profile("pia").photo are unchanged.

I need to check that no other Bitmap type is already imported or declared in this file, so the short name is not ambiguous. The base class's draw helper has the same habit with android.widget.ImageView, so I'm tidying that in the same pass. No new test is needed. The existing profile photo test still compiling and passing is the check that nothing moved.